Request bodies in BillingFragment are built inconsistently. The consumer-detail lookup receives a map whose values are typed as nullable, and the billing-data request rebuilds the common parameters through a string-conversion loop. That loop can quietly send the literal text "null" where a value is missing. The request parameters should be typed as non-null strings and built the same way for both calls.

Right now `commonParams()` returns a `HashMap<String, String?>`. The consumer-detail path takes that map as it is and adds `accountNumber` and `readerOfficeId`. The billing-data path can't, because `getBillingDataNew` wants a non-null map. So it copies every entry into a fresh `HashMap<String, String>` with `value.toString()`. A null entry then becomes the string "null" and goes out in the request with no warning. The copy and the nullable type both come from `commonParams()` declaring the wrong value type. The cleaner fix is to make it return `HashMap<String, String>` and let both call sites use it directly, rather than keeping the copy loop or adding more conversions at each caller.

The values it puts in (`keyValue`, `userCode`, `imeiNumber` and the rest) and the extra values like `billAccNum` and `readerOfficeId` must now type-check as non-null `String`. I need to confirm each field's declared type, and if any is nullable, decide on a default instead of a cast. `getConsumerDetail` and `getBillingDataNew` also need a look to be sure they accept the non-null map type. A test should check that the map for both calls holds the same common keys and never contains the value "null".